The media info overlay stops reacting to audio source changes. Its audio source listener is never registered where the session listener is set up, and the path that resets the media fragment state drops it. The overlay should keep receiving audio source events so the mute indicator stays correct.

Right now `RCMediaInfoOverlay` registers only `sessionListener` in the setup method, following the "register first, then check" pattern before calling `showMuteIfNeeded()`. `audioSourceListener` is never registered there. The method that clears `mediaFragmentShown` ends by calling `unregisterEventListener` on the audio source model. So the `AudioSourceListener` either never hears anything, or is cut off after that path runs. Audio source changes then never reach the overlay.

I am registering `audioSourceListener` in the setup method right after the session listener and before the `isSessionInitialized()` check, so no event slips past between registering and checking. In the fragment-reset method I am switching the unregister call to a register call, so the listener stays attached after that path. Both places now register, so I still need to check whether `registerEventListener` ignores a listener that is already registered. If it does not, events could arrive twice. I also need to confirm where the listener is finally removed so it does not outlive the overlay. A test should show that an audio source event fired after setup, and after the fragment-reset path runs, reaches the overlay's listener exactly once.